Several audio test classes each carry their own loop that retries binding the local HTTP server to the fixed data port whenever it is already taken. The loops differ in retry count and delay, duplicate one another, and can leave a test sitting for a long time before it fails when the port is really held. Tests should just open the server on the data port directly, so a bind failure surfaces at once and every test treats the port the same way.

In this test class, statusServer() wraps new LocalHttpServer(LocalHttpServer.DATA_PORT) in a loop that catches BindException, sleeps 200 ms and tries again, giving up after 300 retries. Only trackInfoOfALiveStreamFromItsStatusPage and failedStatusFetchShowsTheStreamAloneAndIsNotRetried use it. Sibling test classes have their own versions with different counts and sleeps: a Callable-based onDataPort, and a dataHost() that also handles interruption. Three copies of one idea, each tuned differently, is the smell. The wait also hides real trouble. A port still held by a leaked server in the same run, or by anything else, turns into a long stall before an error.

I drop the helper and construct the server directly in both tests, keeping the try-with-resources so it closes after each test. The BindException import goes with it. I make the same change in the sibling classes, including the raw ServerSocket bind, so none of them waits. An alternative is to move one shared retry into LocalHttpServer itself, but that keeps the stall and only centralizes it. If concurrent builds on one machine still contend for the port, that is probably better handled by how test runs are scheduled, and that setup still needs a look.

Afterwards the tests must still close every server they open, since back-to-back tests rebind the same port. A double bind now fails immediately instead of being masked. The two tests here should still pass unchanged when run alone and in sequence with the rest of the suite.